The elements runtime's device info shares the name DeviceInfo with the app's own device-info type, so the list and pager module builders are ambiguous about which one they build. They should clearly construct the elements-specific type from the extension logger, with behaviour unchanged.

Today the list-module and pager-module builders in ElementsFactory each construct a DeviceInfo from the logger and pass it into their specs (ListSpec is probably the list one; PagerSpec is the pager one). That name is also used for the app's device info, which other code such as PlayerViewController holds as a separate field. Leaving one name for two meanings invites mix-ups. I give the elements one its own name, ElementsDeviceInfo, instead of renaming the app type. Its only state is the logger, so construction stays a single call with the same argument, and nothing else in either builder moves.

Every site that builds the elements variant has to switch in step. ElementsHelper's click-handler node is one, and FactoryProvider case 41 probably is another and still needs a look. The spec constructors (PagerSpec and probably ListSpec) and CommandClickHandler also need a look, so their parameter types accept the new type. A test should pin down that both builders still build their specs with a device info wrapping the same logger.